This fragment opens the lot list for a lot group through a transaction class named a_2, with calls like i(...) and g() whose meaning is unclear. It should use the documented fragment transaction API, matching the other screens being moved the same way. INITIAL_VALUE needs to be readable from outside the class.

Today, when a lot group is picked, ElbeTiaDetailsFragment narrows the URL with lot_group_id and builds a LotQueryFragment with that URL and 6. It then creates an a_2 around the FragmentManager, calls i(R.id.container, fragment, null, 1), and finishes with g(). Judging by the matching spots in other screens, g() is probably a commit and i(..., 1) probably an add. I can't be sure of that from the names alone, and they hide what actually happens. I'll get the transaction from fm.beginTransaction() and call add(R.id.container, fragment, null) and then commit(). The URL building and the value 6 stay as they are.

I'm calling beginTransaction() directly instead of going through FragmentTransactionHelper. The code here never used that helper, and the helper's import package is changing elsewhere anyway. The a_2 import becomes FragmentTransaction. INITIAL_VALUE turns public, probably because code outside this class reads it, and I still need to check which code that is. A test should check that picking a group puts exactly one LotQueryFragment in R.id.container, with the filtered URL and 6.